The Kuaishou splash adapter no longer matches the shared ad-adapter base class, whose hooks and helpers now use new names. The feed and reward-video adapters are already being aligned. The splash adapter still overrides and calls the old names, so it will not build against the updated base.

Its failure handling also differs from the other adapters. When a splash request errors or returns no ad, it closes the ad instead of recording a failed load like they do. The splash adapter should follow the same contract as its siblings.

Today `SplashAdHolder` starts its request through `runInBackground` and builds its `KsScene` with `createRequestBuilder`. It overrides `canShowAd` (always true) and `getAdInfo`, which pulls the `AdTemplate` out of the splash object by reflection. When loading fails, `closeSplashOnNoAd` and `closeSplashOnError` both call `closeAd()`.

The base class has moved to `runWithLoadManager`, `createSceneBuilder`, `getAdInfoData` and `markLoadFailed`. The feed and reward adapters are switching to these names. An override left on the old name would either fail to compile or quietly stop being called, so every override has to move together. `canShowAd` becomes `hasActivity` and keeps returning true; what the base means by that hook still needs a look. I also rename the private `getLoadCallback` to `getAdLoadListener`. It returns the same `listener` field, so this is cosmetic, but it reads better next to the `getLoadListener()` null check in the success path.

The one change that alters behaviour is the failure path. I could keep `closeAd()`, but the reward adapter calls `markLoadFailed()` on both error and empty results. The loader probably relies on that state to move to the next source. Closing the ad instead could leave the slot looking busy. So both close helpers now call `markLoadFailed()`, and I keep the helpers themselves so their call sites stay untouched.

Tests should check three things. An empty splash result puts the adapter in the failed-load state and does not fire `onAdLoaded`. An error result does the same. A successful load sets the extra info and fires `onAdLoaded` exactly once when a listener is present.